The monster sprite class has many methods that start with a guard comparing a field with itself, and inside that guard they declare a local copy of the field that is never used. The locals go by different names (n1, trap, unused, guard) and serve no purpose. They cause unused-variable warnings and add noise to every method. I want these dead locals gone so the class compiles cleanly and reads more easily. Runtime behaviour must stay exactly the same. The sibling classes with the same pattern should get the same cleanup.

Nearly every method in this class opens with the same guard: an if that compares a field (opaque, opaqueValue or opaqueGuard, depending on the section) with itself, and a body that only declares a local holding that field's value. The local is never read. It is called n1, trap, unused or guard depending on where it sits, and the indentation style changes between sections as well. The pattern appears in drawFrame, distance, drawOverlay, drawShadow, updateState, weightAt, wakeUp, advanceFrame, findTarget, assignGoal, draw, reset, isOutOfBounds, initConstants, decodeString, updateMovement, getRank and several smaller setters and helpers. Why the guard exists at all is unclear. For a plain numeric field the comparison is probably never true, and even if it were, the body does nothing that can be observed.

What is wrong is only the noise. Every such declaration produces an unused-local warning, and the repeated block makes the real logic of each method harder to find. The fix with the least risk is to delete the single declaration inside each guard and keep everything else in place. That leaves an empty if block in each method.

I considered two larger options. One is to drop the whole guard, condition included. The other is to turn the repeated block into a shared helper. I am doing neither for now. Removing the condition means the field is no longer read at the top of each method. That would be harmless for a plain field, but I would want to check how these fields are declared and used elsewhere before claiming that nothing changes. A helper would add a new call to every method for no gain. Deleting only the dead local keeps the evaluated expression and the control flow exactly as they are now, which makes this cleanup easy to review. The empty blocks can be removed in a later pass once I have confirmed the guard fields are inert.

There are a few edge cases to handle. Some of these blocks sit at the top of method bodies whose signature line is outside the surrounding context. I need to make sure I edit only the guard and not the brace structure around it. Where a method wraps its real work in try/catch, as in drawOverlay, drawShadow, weightAt and updateMovement, the guard comes before the try and stays outside it. Nothing moves into or out of the try. The declaration names vary, so I will match on the structure of the block and not on a single name. That way none of the variants are missed.

The same pattern exists in other classes. TileMap has it, with an opaqueFlag field and a local called copy in tileAt, paint, findFreeX2, isFreeKey, waitBriefly, setViewport, moveToCell, findOpenSpot, waitMillis, loadTiles and others. It makes sense to clean those in the same sweep so the codebase stays consistent. Other files probably carry it too, and a project-wide search for the self-comparison guard should find them.

No new behaviour needs testing, so the checks are about showing that nothing changed. The project should compile without the unused-local warnings these blocks produced. Existing tests that cover monster drawing, movement, targeting, distance and constant decoding should pass unchanged. A quick check that distance returns the same values for a few fixed inputs, and that getRank and isOutOfBounds give the same results for a monster in a known state, would confirm that only dead declarations were removed.